When the cart opens its multiple-gift choice, nothing is drawn. The user cannot see the gifts, add one, or confirm replacing the gift already in the cart. The cart page should show this choice the same way it already shows the ranged gift dialog.

Today CartPageScreen draws the cart lines, the total and the clear-cart dialog. Of the gift slots, it renders only page.rangedGift, through GalvoNixContent. The page probably already exposes a multipleGift child slot, since I plan to read page.multipleGift, but the screen never subscribes to it. Activating that slot therefore changes nothing visible. The fix is to subscribe to page.multipleGift the same way as rangedGift and, when its child instance exists, pass it to a composable for GiftMultipleComponent. I also update the KDoc, which currently says the ranged dialog is the only cart dialog with a built screen.

I am putting the multiple-gift UI in its own GiftMultipleScreen.show rather than inline in the cart page, matching how the ranged gift has its own content. That screen handles GiftMultipleError and GiftMultipleData. A button is disabled when the gift is already added or enableButton is false. When containsInCart is true, the button goes through setDialogGift and the confirm dialog instead of selectGift. A test should check that the multiple-gift content appears only while the slot has a child. It should also check that the replace dialog appears only when openDialog is set, and that confirm and dismiss call confirmGift and closeDialog.